Several methods in the ticket presenter store a value in a local variable only to return it on the next line. The card-number lookups are like this, and so are similar spots elsewhere in the codebase. Static analysis flags this pattern. The cleanup should remove that noise and keep the behaviour exactly the same.

In TicketPresenter, two blocks read the card models from hzQrModel.getCardDetail().getCardModels(). When that list is non-null and non-empty, they assign cardModels.get(0).getCardNo() to a local cardNo and return it straight away. Otherwise they fall through to throw new Exception(). The temporary adds nothing. It is not reused, it is not logged, and it narrows no type. So the fix is to return the expression directly. I keep the null and size checks and the throw untouched, so an empty list still ends in the same message-less exception and a null card number is still passed through as before. A null from getCardDetail() would still throw a NullPointerException, as it does now.

The same pattern appears in LineSelectDialog and MetroQrCode128Operator, and those get the same inline return. Other files probably need a sweep too. Any test only needs to confirm that the first card's number is returned and that an empty list still throws.